The recipe registration classes wrap every stack count in a redundant cast, written as (int) (1), which is noise around plain integer literals. This should be cleaned up consistently across the recipe classes, so the code reads simply and stays uniform, without changing any recipe's behaviour.

In the salted cooked rabbit recipe, load builds the output stack and two ingredient stacks, salt and Items.field_179559_bp. Each is created with a count written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make the lines harder to scan. The sibling salted-food recipes, the clay, mortar and hardened sandstone recipes repeat the same pattern. So the cleanup belongs in all of them together, not in this file alone, and the remaining recipe classes probably need the same look.

I keep it purely cosmetic. I replace each cast with the bare literal. I don't reshape the ingredient arrays or fold the duplicated salt-plus-item layout into a helper, because that would be a larger refactor with its own risk. Metadata arguments, such as the dye values in the sandstone recipes, stay exactly as they are. The registry names, the "custom" group and the ingredient order stay untouched. A test only needs to confirm that every recipe still registers under its name with the same inputs and an output count of one.